When a recipe is tapped in the match results list, the selected production is handed to the detail screen with a forced cast to Serializable. The hand-off should rely on the production's own type, with no forced conversion or leftover imports, so it cannot break if that type changes.

Right now the click listener takes productions.get(position - 1), where the minus one skips the list header, and casts it to Serializable before calling putExtra. The cast picks the putExtra overload by force instead of by the element's declared type. If that type already implements Serializable, the cast does nothing. If it is Parcelable and not Serializable, the cast still compiles but would fail when the item is clicked. Dropping the cast lets the compiler choose the overload, and the java.io.Serializable import is then unused, so it goes too.

I still need to confirm that the production type implements Serializable or Parcelable. Otherwise the call no longer compiles, and that is the signal I want. I also need to check that CookBookDetailActivity reads "productionInfo" with the matching getter. The header offset and the matchStatus extra stay as they are. A test should tap a row and check that the detail screen gets the production at that index and the right matchStatus.